The noticeboard job tests cover events, notices, posts, seen lists and birthdays from the reading side, but two flows are not exercised at all. Nobody checks that a teacher can create an event end to end, including picking start and end date and time, and then find it in the event list. Nobody checks that a notice a parent has opened shows up for the principal as a seen count with the reader listed. Both flows touch the backend and the date and time dialogs, so regressions there would go unnoticed. Tests for both are wanted.

The test class already has helpers I can lean on: launch, hub, parentHub, open, row, click, clickUp, type, nextStarted, waitUntil and dialogText. The existing event test opens an event, taps the going layout and expects "Amit Verma" in the going list. So reading existing data is covered. What is missing is the write side of events and the seen side of notices.

For the event form, the tricky part is the date fields. Tapping the start field opens a DatePickerDialog, and confirming that opens a TimePickerDialog. Typing into the field does nothing. I will drive both dialogs through ShadowDialog.getLatestDialog. I cast to the picker types, set the value with updateDate or updateTime, and press the positive button. Between the two dialogs the main looper has to run so the next dialog appears. waitUntil(() -> false, 0) looks like the cheapest way to flush it without sleeping. The same date-then-time pair happens for both start and end, so I will put it in a small static pickDateTime helper. That is better than repeating nine lines twice, and other tests may want it later.

Edge cases on dates: the form might reject past dates. So I use next year from Calendar.getInstance() and not a fixed year. Month is zero-based in DatePickerDialog, so 0 means January. I will assert the start field text reads as y-01-15 10:00:00. That pins both the month offset and the format the form sends. I set minutes to 0 so the string is predictable. End is the same day at 12, after the start, so any ordering check passes.

The rest of the flow fills title, description and address, ticks everyone_check so an audience is chosen, and saves. Success appears as a dialog containing "Congratulation", so I wait up to 10 for dialogText to contain it and pass dialogText() as the failure message. That way a server error shows up in the assertion output. Then I reopen the events list from the hub and expect a "Science quiz" row. That proves the event round-trips and is not just accepted by the form.

For the seen list, the parent with phone 9000000021 opens the notice list and shows the "Winter vacation" row. Presumably showing it records a seen entry, so I wait about a second for that request to land. Then I log in as the principal, 9000000002, find the same notice, and check that seen_count text starts with "1 ". I use a prefix and not the full wording, since the suffix may change. Tapping seen_layout needs clickUp, as with other touch-handled layouts. The next started activity should be NoticeSeenListActivity, listing "Aarav Gupta". That name is probably the child tied to that parent number; I should confirm it against the seed data. One risk is that the count is exactly 1 only if no other test marks this notice seen first, so test isolation of the backend data still needs a look.

Imports needed: the two picker dialog classes, DialogInterface, Calendar, CreateEventActivity and NoticeSeenListActivity. No production code changes.